The bottom action bar on the product detail page has fallen behind the rest of the app. Shared pieces it relies on have moved or changed shape: the base fragment's load hook, the order/cart API, grade parsing, countdown timing, the login entry point and the cart-limit setting. When an item is "in trade, pending credit", the countdown next to that label never gets a time to count down. Adding to cart records the buying-funnel step only in local storage, so analytics never sees it. The bar should build against the current shared code, show the pending-credit countdown, and report the funnel step.

Right now ProductBottomOptFragment still talks to the old helpers. Add-to-cart goes through ApiService.addToCart with only the product id. Grade goes through GradeUtil.convertGrade. Step 3 of the buy flow is written with SellStepPrefs.saveStep. The cart cap is read from AppConfig.maxShoppingCartCount. Logged-out users are sent to detailActivity.gotoLogin(). loadData() takes no arguments. The sibling screens are already moving to network.OrderApi and PriceParser, and ProductDetailActivity now imports both. So this bar is the piece that is out of step, and I want it on the same entry points rather than keeping a second path alive.

The pending-credit branch has a real bug. Under productBean.isTradeWaitPut() the code calls new CountdownTime().setTime(productBean.getWalletCutDownTime()). That builds an object and throws it away, so rightOptCountTipText never gets a time. It still gets its start text "交易中 待入账  " and an end listener, but the countdown itself is empty. The fix is to hand the CountdownTextView a CountdownTime directly. The countdown.CountdownTime type takes the wallet cut-off time plus the current time, and I pass System.currentTimeMillis() for the current time. Probably the remaining time is worked out from those two values. I should confirm the constructor's argument order and units so a wrong pairing doesn't show a negative or huge countdown. The countdownHelper still gets created as before.

For add-to-cart, OrderApi.addToCart also asks for a businessId. This bar has no business source to pass, unlike flows that come from a campaign or live room, so I pass 0 and leave a comment saying it is the detail screen's default. A made-up value could skew attribution on the server. The success path stays the same: it plays the badge animation and posts ShoppingCartChangeEvent. The funnel step, key "buyStep3AddShoppingCart" with value 3, now goes through UMengStatisticsUtil.onEventBuyFunnel so it reaches analytics and isn't just stored in preferences. I keep the same key and number so existing funnels line up.

The smaller changes follow the shared code. The cart-cap check now reads AppConfig.shopping_cart_goods_limits, and the at-limit dialog text ("购物袋已达99件上限") and its go-to-cart action stay as they are. I need to check that the value behind that field really matches the 99 in the message. Both login guards, the shop-cart button and buyProduct, now call showLoginRegisterDialog(). Logged-out users then get a dialog on the page instead of being sent to a separate login screen. Grade goes through PriceParser.parseGrade before it is set on ShoppingProductBean. PackSellCreateBean.Product no longer has the two-argument constructor, so I build it empty and call setCartId with the order id and setImages with the image list. The existing note about the bundle cast still applies: the Product type has to stay Serializable.

Beyond this file, BaseFragment's abstract loadData now takes a boolean isLoadCache, so this fragment's empty override has to match. The replaced calls are also why unused imports (ApiService, GradeUtil, SellStepPrefs, the old CountdownTime path) have to go. Other fragments overriding loadData need the same signature fix. Callers that relied on gotoLogin need a look too.

Tests should cover these cases. A product in the pending-credit state shows a countdown that actually moves and fires the end listener. Add-to-cart calls OrderApi with the product id and businessId 0, and fires the funnel event with "buyStep3AddShoppingCart" and 3 on success. When the count reaches the configured limit, the reminder dialog appears and no request goes out. Logged-out taps on the cart icon and the buy button open the login/register dialog. The resale bundle still carries a Product with the order id as cartId and the images filled in.